PurchaseRecordActivity still calls the old preferences helper (SharedPrefsUtils.getString) and the old picker method (setDate). The rest of the project is moving to SharedPrefsHelper.getString2 and TimePickerView.setTime, so this screen drifts out of step and probably will not build against the current utilities. It should read the logged-in user id and start its date picker at today exactly as before, just through the same calls the other activities use.

The activity imports SharedPrefsUtils and reads "login_userinfo" into userId in onCreate, with "" as the fallback. In the click handler it builds a fresh TimePickerView of type YEAR_MONTH_DAY and calls setDate(new Date()) before turning off cyclic scrolling. Across the project the same two calls are being brought into line: NewProjectActivity, RechargeActivity and the station activities now go through SharedPrefsHelper.getString2 and setTime. This file has to follow, or it keeps referring to names the rest of the code is moving away from.

I am keeping the change to a one-for-one swap: the import, the userId read, and the picker's start date. The key "login_userinfo", the "" default, the new picker on every click, and maxMillis and endMillis taken from System.currentTimeMillis() all stay as they are. Other pickers in the project also switch from setMaxDate to setEndMillis, so I should check whether this file sets a maximum date anywhere else. A check should confirm that userId still holds the stored value, falls back to "" when nothing is saved, and that the picker still opens on today.